The test helper that builds sample clips with JavaCV lets FFmpeg print its normal informational and warning chatter while grabbing and recording. This buries the real failures in the test output. Test runs should show only FFmpeg errors, so that problems are easy to spot.

Clips is the test fixture class. It writes short synthetic videos through FFmpegFrameRecorder, with a tone when sound is asked for, and the tests probably read results back through FFmpegFrameGrabber. FFmpeg's global log level stays at its default, so every open, encode and close logs stream details and warnings to the console. The service tests now also probe the result of each export, so that noise adds up quickly. The level is a process-wide setting in avutil. The simplest fix is to call av_log_set_level(AV_LOG_ERROR) once, in a static initializer of Clips.

A static block in Clips runs before any test that uses it creates a clip. It also runs before the service's own FFmpeg calls, as long as the tests build clips first. I don't want to touch the production code's logging just for tests. The new avutil import is the only other change needed. Errors are still reported, so no test should be able to hide a real failure.